The transfer-rate probe file comes out at the wrong size, and the calendar CSV export is garbled: rows mix whole event lists, dates containing '/' get split, and location is empty. The probe should be exactly 1 MB and the export should hold one clean row per event, with a test that checks both.

Today the probe loop in HelperClass writes dummyString10x four times per step, and the writer is never closed. The file ends up about four times too large, or short if the buffer is never flushed. The calendar export joins the entire title, date, location and description lists with "/" and then splits on "/". Each row therefore carries list fragments, every '/' inside a formatted date breaks a field, and calendarEventLocation is never filled. csvWrite is not closed either. I'll write each field once per event, take location from column 5, and close both writers.

In SelectionChannelTest the flow that produces both files has already run by this point, so I'll add the checks there rather than in a new test. One checks that test.tst in storage is exactly 1024 * 1024 bytes. The other reads my_test_calendar.csv under HelperClass.csvpath and compares it to a single quoted row: "Dentist", the date from HelperClass.getDate(1700000000000L), "Town", and "Check-up". Building the expected date through getDate keeps the check independent of the date format and locale.